The photo-editing screen's view binding does not build against the app as it stands. It imports the resource class from com.fenvatia.haoqing.community and reads view ids from an R.ViewIds holder. Neither is the standard Android R.id the rest of the project should resolve against. The same problem probably affects the other binding classes in the image selector and community screens. The binding should compile against the app's single resource class in com.fenvatia.scale, resolve each view through its normal generated id, and keep the current lookup order and failure behaviour.

BbsEditPhotoActivityBinding.bind walks eight views in field order inside a labelled missingId block. Those views are effect_gallery, fl_back, iv_back, ll_title, picture_next, picture_title, type_recycle and viewpager. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the error names only the first absent view. Right now every id comes from R.ViewIds in com.fenvatia.haoqing.community.R. Resource ids live in the nested id class of the app's R, and the project's resources now appear to sit under the com.fenvatia.scale namespace, so these references are what need fixing.

The fix is to point the import at com.fenvatia.scale.R and use R.id.<name> for each lookup. I considered adding a ViewIds alias class to keep the old names compiling. I rejected that because it would hide a nonstandard path in every binding and would drift out of step with the generated ids. The other bindings need the same two edits: PicturePreviewBinding, BbsPublicPhotoPreviewBinding, BbsPublicVideoPreviewBinding, PicturePickerActivityBinding and probably more. This includes the image selector ones that imported com.fenvatia.haoqing.imageselector.R. Once every module resolves through one R, duplicate names such as iv_back, ll_title and viewpager refer to one id. That is fine as long as each layout declares them, but I still need to check that every id exists in that namespace.

Nothing about order, types or the missing-view path changes. A test should inflate the layout and confirm that bind fills all eight fields. It should also remove a single view and confirm the exception names that view's resource name. If two views are removed, the reported name should be the earlier one in lookup order.